The click listener that opens the settings screen from the main screen and switches the saved-AC screen into delete mode no longer builds against the rest of the app. It still refers to an activity base type, a null-check helper, an ad type, an adapter, nested action classes and view-binding fields under names the project no longer uses. I want it to compile against the current activities, ad holder, adapter and generated binding, and to behave exactly as before. That means the same haptic feedback, interstitial-before-settings flow, and delete-mode toggle. Right now this blocks the whole build.

Right now `ActivityLaunchClickListener` holds a `target` of type `g_2` and casts it to `MainActivity` in mode 0 and to `SavedAcActivity` in the default branch. Null checks go through `i4.o0_2.g`, `i4.o0_2.d` and `i4.o0_2.m`. The interstitial is typed `j4.a_2` and read from `InterstitialHolder.ad`, with `c(...)` and `e(...)` called on it. Delete mode builds a `SavedAcAdapter` and touches binding fields `deleteConfirmButton`, `deleteCancelButton`, `deleteModeButton` and `savedAcList`. These names are unclear, and they don't line up with what the activities, the ad holder and the binding now expose, so the file fails to compile.

The fix is to point every reference at the real types, with no change in behaviour. The target becomes `AppCompatActivity`, the common base both casts need. The helpers map onto Kotlin's `Intrinsics`: `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. The ad becomes the Play Services `InterstitialAd`, read from `InterstitialHolder.interstitialAd`. On it, `setFullScreenContentCallback` replaces `c` and `show` replaces `e`. The settings action is now a top-level `OpenSettingsAction` rather than a class nested in `MainActivity`, and it runs through `invoke()` instead of `proceed()`. `ActivitySavedAcBinding` comes from the app's generated binding package. Its fields carry the layout ids `deleteTV`, `cancelTV`, `editTV` and `recMain`, and the adapter is `AcListAdapter`.

I could add a small wrapper around the ad or keep a shim with the old names. I'd rather not: the sibling listeners, `SavedAcNavClickListener` and `ActivityNavClickListener`, are moving to the same real names in the same way. Keeping all listeners identical in shape is cheaper to maintain than one-off adapters. I'm also keeping the doubled read of `InterstitialHolder.interstitialAd` with a null check before each use, so this stays a rename and not a refactor.

Edge cases stay as they are. If `interstitialAd` is null, the action runs directly. Otherwise the listener reads `isPremiumPurchased` from the "MyAppPreferences" shared preferences into `InterstitialHolder`, sets the callback, and shows the ad. Each binding read still throws when `binding` is null, now through the Intrinsics call followed by `throw null`. Haptic feedback still depends on `vibrationEnabled` on each activity. The visibility values stay the same: 0 for the delete and cancel views and 8 for the edit view. The casts still assume mode 0 is only ever built with a `MainActivity` and other modes with a `SavedAcActivity`, so every call site that builds this listener needs to pass an `AppCompatActivity` subclass.

Other pieces need to agree before this builds. `MainActivity` and `SavedAcActivity` must keep `vibrationEnabled`, `DEFAULT_FLAG`, `DEFAULT_INDEX`, `binding`, `deleteMode`, `savedAcs` and `adapter` accessible with compatible types. `SavedAcActivity.adapter` has to accept an `AcListAdapter`. `InterstitialCallback`'s constructor has to take the new action type and an activity. The layout has to actually define the ids `deleteTV`, `cancelTV`, `editTV` and `recMain`. I still need to check each of these.

A test should pin down both branches. In mode 0 with no ad loaded, clicking should run the settings action once and reset `launchCount` to 0. With an ad present, clicking should set a full-screen callback and call `show` with the activity. In the default mode, one click should make the delete and cancel views visible and hide the edit view. It should also flip `deleteMode` and attach a fresh adapter to `recMain` that reflects the new mode.